Switching between a VLESS server and a Hysteria 2 server without disconnecting first can fail. The client from the previous protocol stays alive and keeps holding the local SOCKS port, so the new connection cannot take it over. Switching in either direction should release the old client first, so the new one connects cleanly.

Right now the VLESS start path stops only an existing `vlessConnection`, and only when `isRunning()` reports true. The Hysteria 2 start path stops only an existing `hysteria2Connection`. Each path tears down its own kind and ignores the other. Both clients serve the same SOCKS port, so after a cross-protocol switch the leftover client probably keeps the port bound, and the new one fails to bind or shares traffic with the old one. The fix is for each start path to also disconnect and null out the other protocol's connection.

In both new checks I test only for null and leave out `isRunning()`. A half-started or failed client might still hold the port, and calling `disconnect()` again is probably harmless, though I should confirm it is idempotent. I still need to check that disconnecting VLESS does not trigger status broadcasts that clash with the "CONNECTING" broadcast that follows. A test should switch VLESS to Hysteria 2 and back, then assert that the previous client was disconnected and its field cleared before the new one starts.